The Hilt entry points do not build the same way across classes. Some name their generated base class while their annotation names no superclass. Every Android entry point, including this base activity, should declare its real framework superclass so Hilt generation and injection work consistently.

GalberoProjectKeyTextBaseActivity already extends Hilt_GalberoProjectKeyTextBaseActivity, but its bare @AndroidEntryPoint never says which framework class that generated parent should extend. The short form probably depends on the Hilt Gradle plugin rewriting the superclass. Once a class writes the Hilt_ parent by hand, the annotation has to carry the base type so the processor can generate Hilt_GalberoProjectKeyTextBaseActivity on top of it. The right value here is AppCompatActivity, so I import it and pass it to the annotation. The class body, including the screenWidth field and the AutoSizeCompat handling, stays as it is.

The same fix has to reach every entry point. NetworkReceiver and WifiReceiver need BroadcastReceiver. ArbBuildActivity must also switch from extending AppCompatActivity directly to Hilt_ArbBuildActivity. This class is open, so its subclasses probably still need a look to confirm they chain correctly through the generated parent. A test should check that the project compiles and that @Inject fields are populated before first use in every changed activity and receiver.